The click, long-click, search and history listeners do their null checks through a helper class, fa.p0_2, whose methods are single letters (f, u, c, e). Nobody reading these handlers can tell at a glance which call checks a parameter, which checks an expression value, and which reports an adapter or activity that was never set. I want these checks to use the standard, self-describing Kotlin runtime checks, so the handlers read plainly and the opaque helper stops being a dependency. The handlers' behaviour must stay the same.

Right now each branch of ItemClickListener.onClick casts its owner and model objects and passes them to p0_2.f with labels like "this$0", "$model" and "$listener". When a lazily set field is missing, such as dashboardFragment.folderAdapter, the host activity or localizationActivity's languagesAdapter, it calls p0_2.u with the field's name and then throw null. The sibling listeners follow the same pattern. HistoryListUpdater also uses p0_2.c on the boxed Boolean and on the binding, and p0_2.e on views pulled out of the nested bottomNative binding. Going by these call sites and their arguments, the letters stand for parameter null checks, uninitialized-property failures, plain non-null assertions and expression-value checks. Nothing in the name fa.p0_2 tells a reader that, though.

The fix is to call the matching methods on kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, throwUninitializedPropertyAccessException for u, checkNotNull for c, and checkNotNullExpressionValue for e. I could write local Java null checks or add my own descriptive wrapper class. But the label strings already follow Kotlin's conventions, and the Kotlin runtime is already on the classpath, since HistoryListUpdater extends kotlin.jvm.internal.Lambda. Using Intrinsics keeps the exception types and message shapes that Kotlin callers expect and adds nothing new. Each file also needs its fa.p0_2 import swapped for kotlin.jvm.internal.Intrinsics, and the same substitution applies across ItemClickListener, ItemLongClickListener, SearchClickListener, HistoryListUpdater and the other affected files.

The main risk is a change in exception type, because several of these checks sit inside try blocks. In SearchClickListener, a null hostActivity hits throw null and the catch ends the click. In the localization branch, a missing languagesAdapter is raised inside a try with catch (Exception e). throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException, which is a RuntimeException, and checkNotNullParameter throws a NullPointerException. Before I rely on the catches behaving the same, I still need to confirm that p0_2's methods throw comparable unchecked exceptions. I keep the throw null after each throwUninitializedPropertyAccessException, because javac doesn't know the call never returns, and the following code depends on that control flow. The order of side effects also stays the same. For example, HistoryListUpdater still refreshes the adapter's items before it checks for a missing activity or prefHelper.

Once every call site is converted, I still need to search the project for other references to fa.p0_2 to decide whether the class can go. Some unshown files presumably use it too. I also want to confirm that the Kotlin stdlib version in use has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only offer checkParameterIsNotNull, so the dependency version needs a look.

A test should cover both paths. With a valid FolderAdapter and ParentEntry, the folder click and long-click behave as before. Passing a null model produces a NullPointerException that names "$model". A DashboardFragment with a null folderAdapter fails with UninitializedPropertyAccessException mentioning "folderAdapter", and a LocalizationFragment with a null languagesAdapter still has that failure caught by its handler. For HistoryListUpdater, a null updated value fails at the first check. A true value with a missing prefHelper refreshes the list and then throws a message naming "prefHelper".